When someone picks the private bookcase in the bookcase picker before any private read-list password exists, nothing prompts them to create one. The picker just treats it like an ordinary bookcase. Instead, choosing it with no password set should open the dialog that sets the password first. Backing out of that dialog should leave the private bookcase unopened, so it is never reachable without a password.

Right now `MainViewModel.onBookcasePickerEvent` only diverts a PRIVATE bookcase into `privatePassword` when the `isPrivateReadListPasswordSet` pref is true. With no password it falls through to `selectBookcase(vo)`, so the bookcase opens unguarded. I will route every PRIVATE pick through `privatePassword`, setting it to the pref's value, so false means "none set yet". `MainActivity` then has three cases:
- true: show `PasswordResetDialogFragment`, as today.
- false but not null: show a `PasswordFragment` with its `dialogTag`, to set the password.
- null: nothing was chosen, so do nothing.

I could have added a separate event for the set-password path. Reusing the one Boolean keeps a single consumer and matches the existing comment that ties it to ClickHandler 6 on the bookcase page. The important edge case is dismissal: cancelling the set dialog must not fall back to selecting the bookcase.

The test should pin that down. It picks the private bookcase with no password, waits for a fragment tagged "PasswordFragment", and saves a screenshot. It then presses `backButton`, waits for the dialog to go away, and asserts that `text_title` does not read the private bookcase name. After that, the existing flow of setting the password from the read-list page and entering it at the picker continues unchanged. I will also update the class comment to describe the new first step.